Starting a session from the new-session screen can crash. Pressing "continue" in the confirmation dialog fails when no view currently has focus. Both the dialog path and the path that resumes a running session fail when no cable was picked or restored, for example when the stored last cable is empty. The session ID built from the date field also comes out wrong when the field has no "label: " prefix. Starting or resuming a session should work in all these cases, and the session ID should be built from the whole date text.

In `startCurrentSessionActivity`, the positive-button handler calls `getCurrentFocus().setEnabled(false)` directly. `getCurrentFocus()` returns null when nothing holds focus, so tapping continue throws. Robolectric reports no focus unless a test sets it, and the existing test works around this with `setCurrentFocus`. I'll read the focused view into a local and disable it only if it exists. The test should then drop that workaround so it exercises the no-focus case: click start, confirm, and check that nothing has started yet at 1400 ms, before the 1.5 s delay.

Both branches also run `_selectedCable._maxSchubkraft = _cableCustomSchubkraft` for non-pressure-tester machines. The comment above it says this requires `_selectedCable` to be set, but nothing checks that. When no cable was chosen, or the stored last cable is empty on resume, this is a null dereference. I'll guard it with `_selectedCable != null` and skip carrying the pushing force in that case, rather than invent a default cable. A test should clear the stored cable with `savePrefsLastCable("")`, rebuild the activity, let the delayed start run, and assert that `CurrentSessionActivity` is launched anyway.

The CSV header takes `dateText.substring(dateText.indexOf(':') + 2)`, which assumes a "label: " prefix. If there is no colon, `indexOf` returns -1 and the substring starts at index 1, silently dropping the first character. I'll use the whole text and replace an optional comma followed by a space with `_`, so both ", " and bare spaces become underscores. If a colon ever appears in the text it would now stay in the ID. The field probably holds only the date, but that still needs a look. The same expression appears in both branches, so both need the fix.